Ad unit ids that remote config delivers under the ads-ids key should actually be used by every ad placement, taking priority over the ids the app ships. Slots without an override must keep their shipped id, so ids can change without a release.

Right now the ads-ids apply step in `CentralRemoteConfig` warns for any slot that keeps its baked id. It then hands `result.ids` to `RemoteAdIdsStore.store` with the `REMOTE_CONFIG` source and the version, and logs the slot count. The store is becoming a small object that holds a volatile map, source and version. Its `store` takes a `values: Map<AdSlot, String>` and copies it into a fresh `HashMap`. `AdUnitIds.resolveFor` asks `RemoteAdIdsStore.get(slot)` first and falls back to the baked id. The parsed result's map is probably exposed as `values` now, so both the store call and the logged count have to read that field.

Each apply replaces the whole map, so a later config with fewer slots drops earlier overrides. I still need to check whether the slots that trigger the warning are kept out of the map that gets stored. A test should pin down that after apply, an overridden slot resolves to the remote id and any other slot to its baked id. It should also check that `source` and `version` are recorded and that the logged count matches the stored map.